The module's activities reach the shared logger, string checks and toast helper through several different packages. The same utilities are spread across differently named locations, so each activity imports its own variant. SearchEquipmentActivity is one of these, alongside others such as SwitchEquipmentGroupActivity, LocalAPActivity and DemoCreateSiteActivity. Every activity should use the single consolidated logger, string-check and toast utilities, so the module builds against one set of helpers. Behaviour must stay the same. The empty-floor-data toast still appears, and whitespace-only search input still falls back to the history view.

SearchEquipmentActivity imports AppLogger from libcommon.helper.log, StringUtils2 from libcommon.helper.string, and ToastHelper from libcommon.util.commonutil. It uses StringUtils2.isEmpty on the trimmed search string in onSearchTextChanged, which decides between showSearchResult and showHistory. It uses ToastHelper.getInstance().showToast with the activity and a resolved string when the floor data is empty. The other activities point the same names at yet other packages (tool.log, tool.text, helper.text, tools.strings). That scatter is what needs to end.

I am moving this file onto the shared set the other activities are moving to. The logger becomes libcommon.tools.log.AppLogger. String checks go through NetworkStrings and toasts through ToastUtil2, both imported from a package named unnamed, which is an unclear name but is what the rest of the module now uses. I am changing only imports and call sites, not the logic, so I can keep the existing trim-then-isEmpty check rather than inlining a plain String check. That keeps the file consistent with its siblings.

Before switching, I need to confirm a few things:
- NetworkStrings.isEmpty treats an empty string the way StringUtils2.isEmpty did, so whitespace-only input still reaches showHistory.
- ToastUtil2 exposes getInstance().showToast(Context, String). Other files rely on its show and int-resource overloads.
- The tools.log AppLogger keeps the same log(level, message) form used by the logger field.

A quick test should pin down two things. Blank and whitespace-only input shows history, and non-blank input searches. An empty floor result raises the wlan_data_is_empty toast and skips saveFloorData.